The helper `reduceToAlphaNumerics` has a misleading name. It keeps only digits, so "3g 2m 5d" turns into "3 2 5", and any letters are dropped. Its name should say it keeps only digits, so readers stop being confused, as the "Despite the name" comment in `UputnicaRA1Controller` shows.

Several classes each have a static `reduceToAlphaNumerics`. There is one in `UnosDjelatnikaController`, which returns "" for null. There are also one in `RA1Controller` and one in `UputnicaRA1Controller`, which both replace each run of non-digits with a single space. Besides `DjelatnikTest`, the callers are the staz calculations in `RA1Controller`, `UputnicaRA1Controller` and `RO2ObrazacController`. Each of them feeds the result to a `StringTokenizer` and reads the tokens as year, month, day triples. Nothing in any of these keeps letters, so the name is simply wrong. `UputnicaRA1Controller`'s javadoc already has to apologise for it.

I rename every copy to `reduceToNumerics` and keep each body as it is. That includes the null check in the controller version and the null-throwing variants. I drop the "Despite the name" phrasing from the javadoc. I am only renaming here, not merging the copies, so behaviour stays identical. Every call site has to change with it, including `DjelatnikTest`. Other callers in the project probably exist and need a search. The test should still check that a stored value reduces to "3 2 5" through the new name.